The widget test runs the whole launcher flow but checks nothing. It prints the configure screen's choices, the saved settings, the rows and the started activities to the console, so it passes whatever the widget does.

It should become a real regression test. It should fail when any of these is wrong: the configure result, the stored settings, how the widget looks, the text, time, place and colour of each row, the screen a tap opens, the refresh after a save or a delete, or the done button.

The mapping from theme and layout to background colour needs the same kind of check, as do the day and count limits on upcoming tasks.

The current `launcherAddsConfiguresAndUsesWidget` already drives the flow the way a launcher and host would. It reads the configure activity from the provider's meta-data and binds widget id 7. It sets spinners and presses OK, then inflates the host view. It builds rows from `ListWidgetService`'s `TaskViewsFactory`, taps a row and taps a done button. Every outcome goes to `System.out.println`, so none of it is checked. There is also an unused `RemoteViewsFactoryHolder` left in the class. My plan is to keep the flow and replace each print with an assertion of the exact expected value. I also want richer data, so that every row variant appears.

For data, the task gets a multi-line text, a 10 AM reminder, an address and a daily repeat. I write the rule as "RRULE:FREQ=DAILY", which is probably the form the recurrence code expects. I add a dated "Later" task five days out, which should fall outside a two-day window. I add a birthday contact born thirty years ago, and a calendar with one 15-minute event from a CalendarProvider set up in Robolectric. That calendar is selected in the preferences. The expected rows are the task with its date, time, address and list colour, then "Ann turns 30", then the sample "Swipe me to mark me as done" row, then "Standup" with its time range and calendar colour. A small `text` helper returns "-" for hidden views, so visibility is pinned down too. Two more helpers keep the test readable: `insert`, which writes to a content URI, and `tap`, which clicks a row by its text.

For configuration, I assert the full list of spinner choices. I drop the unchecking of the done checkbox and leave the list spinner at its default. I then compare the Gson of the stored `WidgetSettings` against one string. It should show "@overview", two days, font sizes 16 and 10, and alpha 128. On the host view I check that it is horizontal, that the background is 0x80f5f5f5, that the day and date header is right, and where each create button leads. The taps must open `TaskDetailActivity` with the right task id, open the event's calendar URI, and open `TaskListActivity`, which must show the birthday dialog.

Refresh needs care. `refreshes()` counts `WIDGET_REFRESH_ACTION` broadcasts since the last clear, so the count is cumulative: 1 after saving "Buy milk" and 2 after deleting it. After each, `onDataSetChanged` should bring the factory to 5 rows and then back to 4.

The done buttons have an odd edge. Robolectric delivers the explicit intent meant for `TaskActionsReceiver` to every registered receiver of that action, the provider included. I tap both done buttons first, then unregister the provider, then idle the looper. The recurring task must stay open with its due date moved a day ahead, and sample task "1" must end up done.

Two focused tests cover the rest. `layoutsAndBackground` walks themes 0 and 5 across the three layout values. It checks that layout values 1 and 3 share the second layout resource, and that the alpha is shifted into the top byte, with 0xf5f5f5 added only for the light theme. `upcomingTasksDayAndCountLimits` pins down `getUpcomingTasks`. Overdue tasks always count, done tasks never do, and undated tasks appear only when days is 0, which means no limit. The count limit cuts the result, and the overview (or null) list inserts the sample task in date order. Some expected strings, such as "10:00 AM" and the date format, depend on the default test locale, which is probably en-US under Robolectric.